In HomeCardView.setState, a local flag is called isNormalState, but it is true only in the CAN_REMOVE state, the state that shows the remove button and arms the reset timer. A comment has to warn readers about the misleading name. The flag should carry a name that says what it means, so the state logic reads correctly without that warning.

Right now setState computes isNormalState as State.CAN_REMOVE == state. It uses it to make the remove button visible and, after cancelling any pending reset with SCRATCHCancelableUtil.safeCancel, to decide whether to subscribe a new debounced reset on resetObservable. The name suggests a default or idle state, which is really State.DEFAULT, the one that drives isShowVisible. That is why a comment has to explain the mismatch. I'd rather fix the name than keep the apologetic comment, so I'm calling it isCanRemoveState, which matches the enum value it tests.

This is a pure rename of a method-local variable. Both places that read it, the assignment to isRemoveBtnVisible and the condition guarding the reset subscription, get the new name. The explanatory comment goes because it is no longer needed. Behaviour does not change: the same state comparison drives the same visibility and timer logic. Since the variable is local, nothing else in the project needs to change, and no new test is needed beyond the existing state behaviour staying as it is.